When the TV session helper lets the app run for a while, a screen with a constantly redrawing view such as a scrolling marquee makes it crawl far past the requested time. It should finish in about the time asked for, while countdowns and polls still run.

Right now settle sleeps 20 ms per step, measures how much wall-clock time actually passed since the last step, and idles the main looper for that whole span before calling follow(). That works for ordinary delayed work. But a marquee schedules a redraw every frame, so idling the looper over a span runs every frame in it. That takes real time, which makes the next measured span longer and means more frames to run. The steps feed on themselves, and the loop, which only ends on wall-clock time, drags on.

I'll advance the looper by a fixed 20 ms each step, matching the sleep, so a self-redrawing view costs about one frame per step and the cost no longer grows. The trade-off is that the looper clock can fall behind real time when steps run slow. Countdowns and polls still move forward, since the clock advances on every pass. The wall-clock end check stays as it is, and I'll update the doc comment to describe the new clock behaviour. A test should settle a screen with a marquee and check that it returns in roughly the requested time, and also check that a delayed countdown on another screen still fires.